The use-case classes don't line up with the Kotlin runtime. Their callback, continuation and unit types aren't the real Kotlin ones, so they don't match the signatures their base classes and callers expect. They should use the standard Kotlin function, continuation and Unit types so they compile and interoperate cleanly.

Right now RemoteRefreshUseCase.refreshFromRemote takes a UnaryFunction callback and a Continuation and returns Unit.a. Its siblings across the package look the same: LocalStatusSource, BooleanResultCollector and others. The file has no imports for Unit or Continuation, so they resolve to whatever sits in the package. UnaryFunction and Unit.a are unclear names that don't correspond to Kotlin's Function1 and Unit.INSTANCE. So these overrides probably don't match how the base use case classes and coroutine callers are typed.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Then I switch the parameter type to Function1 and return Unit.INSTANCE. I'm not adding adapters or wrappers around the local type. The parameter keeps its name unaryFunction, and the fetch call and its DataPolicy.REMOTE argument stay exactly as they are, so behaviour shouldn't change.

The same edit has to be made in every use case that overrides these methods. The UseCase and UseCase2 signatures probably need a look too. A test should check that refreshFromRemote returns Unit.INSTANCE and passes the REMOTE fetch result to the callback.